The TrustAllManager in app.network accepts every certificate chain. Its client and server check methods do nothing, and it reports no accepted issuers. Connections that use it should check certificate chains the way the platform's default trust manager does, against the system's trusted certificates, so that only properly issued chains are accepted. The class name must stay the same, because existing callers construct it.

Today checkClientTrusted and checkServerTrusted in app.network.TrustAllManager have empty bodies, so they never throw, and getAcceptedIssuers returns an empty array. I could reimplement chain validation myself, but the platform already does it. So in the constructor I get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which selects the system trust store. I take its first trust manager as an X509TrustManager and keep it in a public final field named system. The two check methods and getAcceptedIssuers then delegate to it, and the check methods now declare CertificateException.

Factory setup can throw GeneralSecurityException. I rethrow it as IllegalStateException so the no-argument constructor stays usable. I also assume the first trust manager is an X509TrustManager, which the default factory should provide. The copy in app.update should delegate to this class rather than repeat the setup. Call sites need a look, because a failed check now throws where it used to succeed. A test should show that a chain from a self-signed or unknown issuer makes checkServerTrusted throw CertificateException. It should also show that a chain from a system-trusted issuer passes, and that getAcceptedIssuers returns the system's issuers rather than an empty array.